Several fragments show the "打印机连接失败" (printer connection failed) dialog and then close or save the screen. Each one repeats the same show-then-wait-for-dismiss logic by hand, and they already differ in small ways. The follow-up action should run the same way in every fragment, whether or not the dialog can be shown.

Right now FeeForCustomerFragment calls ToolDialog.dialogShow(activity, msg), which returns a DialogShow or null. If it gets null, it calls activity.finish() straight away. Otherwise it attaches a DialogInterface.OnDismissListener that finishes the activity. DepositFragment and DeliverOrderFragment copy this branch. In DeliverOrderFragment the copies have already drifted: the dismiss path checks mMyHandler for null, but the fallback path calls mMyHandler.sendEmptyMessageDelayed(103, 100) without that check.

I'll add an overload to ToolDialog that takes a Runnable. It runs the Runnable on dismiss, or at once if the dialog comes back null. Each caller then passes only its follow-up action. In DeliverOrderFragment the mMyHandler null check moves inside the Runnable, so both paths are guarded. The DialogInterface import can go from the fragments and moves into ToolDialog. A test should check that the Runnable runs once when the dialog is dismissed, and runs right away when dialogShow returns null.